The help dialog and the other provisioning screens load guide images through placeholder `unnamed.*` classes, for example `ImageLoader` and `DrawableTarget`. That does not match the real image library the module ships with. I want these screens to build and load their help and guide images through the actual library again.

HelpGuiDialog loads the current AwssInfo's helpIcon when there is one. It calls ImageLoader.with(getContext()).load(...).into(...) with an anonymous DrawableTarget<Drawable>, and it imports a Transition from the same unnamed package. The names are unclear and do not resolve to the image library the module uses. The sibling screens point the same way. HelpFragment, GuideFragment and the two bottom dialogs use RequestOptions, a rounded-corner and center-crop transform, a color lookup, and an options call named only `c` whose use sits next to a placeholder drawable. All of these map onto Glide's own API and ContextCompat.

So I am switching the imports and call sites to Glide directly, not wrapping Glide behind the old names. In this dialog that means Glide.with(...), a SimpleTarget<Drawable>, and Glide's transition Transition. The callback body stays as it is, so its signatures still need to match SimpleTarget's onResourceReady. The case with no current entry stays the same: no load starts. A check should confirm the module compiles and that the dialog shows the helpIcon once it loads.